The controller abstraction is declared in more than one package (some classes import lifecycle.Controller, others app.controller.Controller), and the freemium service sits under the app package. That split makes it unclear which contract a class implements and invites drift. Everything should build against one controller type and the relocated freemium service, with overlay startup behaving exactly as it does now.

Today OverlayController imports lifecycle.Controller and app.freemium.FreemiumService. Its start path creates the overlay views only once, under these conditions: the engine is created, Settings.canDrawOverlays allows it, a view is missing, shouldShow is true, started is false, the user is logged in, restrictionChecker.isRestricted() returns false, and the unlock profile reports isModeExpertAvailable(). Other classes in the project import a Controller from app.controller instead, so the same idea lives in two packages. I am pointing all of them at one shared Controller type and at FreemiumService in its new freemium package, so there is a single contract. Keeping thin aliases in the old packages would leave the ambiguity in place, so I am not doing that.

In the same pass the restriction checker's query becomes isFreemium(). The start condition has to read it in the same spot, with the same negation, so the gate means what it meant before. Every other caller of the old method and of the old package paths still needs a look, because a stale import breaks the build. A test should confirm that the overlay starts exactly once when every condition holds, and that it stays down when the checker reports freemium or the user is logged out.